Number fields with a lower bound above zero cannot be filled in by typing. Take a year field limited to 1900–2100: typing "2" is refused at once because 2 is out of range, so the user never gets to "2024". Out-of-range text should be accepted while typing, shown with the invalid background, and refused only when the value is read. Non-numeric characters such as letters should still be blocked per keystroke. The current behaviour makes range-limited integer fields unusable for ordinary ranges like years, and it needs fixing.

In GuiNumberField, the per-keystroke check that runs on the proposed text handles a FieldFormatRangeException and a FieldFormatLengthException in the same branch. It sets the background to GuiConstants.COLOR_INVALID and returns false, so the edit is rejected. That is harmless for a range starting at 0, where every prefix of a valid number is also in range. With a minimum of 1900, though, every prefix of a valid year falls below the minimum, so no valid value can ever be typed. The cause is that a range check cannot say anything useful about an incomplete number.

A parse failure means the text can never become a number, so it should still be refused per keystroke. A length violation should also stay a hard refusal, because extra characters can only keep the text too long. So I keep both in the shared branch, but let the result be true only when the failure is a FieldFormatRangeException. The invalid colour is still set, so the user sees the problem. I considered trying to tell whether the text could still grow into something in range, but that gets fiddly with negative bounds and decimals. Deferring the range check to getValue is simpler and predictable. I should still look at whether getValue really throws FieldFormatRangeException for stored out-of-range text, and whether the background returns to normal once the value is valid again.

The test should use a 1900–2100 field. After typing "202" it should check that the background is COLOR_INVALID and that getValue throws FieldFormatRangeException. Then typing "4x" should end with the text "2024": the "4" completes the year and the "x" is still refused. Finally getValue should return 2024. The test's doc comment needs updating to match.